The first-frame preview for Lottie files often looks wrong compared with the real animation. Image layers all pile up at the origin and ignore their layer position. Static scale values are treated as 100%. Animated rotation whose keyframe start value is an array reads as zero. Shape curves bend the wrong way. A shape group with a transform draws its path twice, once plain and once transformed. The drawing scale is hard-coded. A successful load also leaves a stale earlier error in place, and the JSON file reader is never closed. The preview should match the animation's first frame.

This view reads the Lottie JSON by hand, builds FirstFrameSticker objects for image layers, and draws shape groups itself. Several parts of that parsing drift from how Lottie stores its data, so the first frame is misdrawn. First, the file read: `FileInputStream(filePath).bufferedReader().readText()` never closes the stream. Wrapping the read in `use` keeps the behaviour and releases the handle, even when the read fails and control goes to the catch.

Next is the transform parsing, in both the image-layer and the shape-layer branches. When the scale `k` is a JSONArray whose first entry is a number rather than a keyframe object, it is a static value like [50,50,100]. Today the `else -> 1f to 1f` branch throws that value away. It should read indices 0 and 1 divided by 100, the same way the plain-array path does. For rotation keyframes, Lottie puts `s` in an array, so `optDouble("s")` on it gives 0. I read `optJSONArray("s")?.optDouble(0)` first and fall back to the scalar form for older files. The image sticker also hard-codes `centerX`/`centerY` to 0, which puts every image at the top-left. Using `posX`/`posY`, which are already parsed for the layer, places each image where it belongs. The anchor is still applied separately through `lottieAnchorX/Y`. That drawing code in FirstFrameSticker probably needs a look to confirm it doesn't count position twice.

For bezier segments, Lottie's `o[k]` is the out-tangent of vertex k, and `i[k]` is the in-tangent of vertex k. The segment from vertex i-1 to vertex i should therefore use `o[i-1]` as its first control offset and `i[i]` as its second. The current code has these swapped, so curves bulge the wrong way. I swap the indices, keeping the bounds checks matched to each array. The closing segment's handling deserves a separate check.

In shape groups, a "tr" element draws the transformed copy, but `currentPath` stays set. After the loop that leftover path is drawn again untransformed. Clearing it after the transformed draw gives one draw in the right place, and I'm updating the comment to say so. `applyTransform` also reads `p`, `a` and `s` only as bare arrays, while real files wrap them as `{ "k": [...] }`. I accept both forms. Animated forms, where `k` holds keyframe objects, come back as an array of objects, so the index reads fall back to the defaults. That is acceptable for now.

On state, `lastError` is kept so listeners attached later can see an earlier failure. But a successful `parseComposition` after an earlier failure leaves the old error sitting there. I clear it on both success paths, right before setting `compositionLoaded`. In the draw routine, `dp2px(300) / 600f` ties rendering to one fixed view and composition size. The view already sets `scaleX`/`scaleY` from the composition size, and `scaleY = scaleX` is set in the same setup code, so the canvas should use those. This is the View's own scale property, though, so it may also scale the view as a whole. I need to check that this isn't applied twice.

Tests should use small JSON fixtures. One image layer with position (100,200) should give a sticker centred there. A static scale array [50,50] should give 0.5. A rotation keyframe with `s:[30]` should give 30. A shape group with a "tr" should produce exactly one drawPath per paint. A cubic with known tangents should produce the expected control points. A failed load followed by a successful one should leave `lastError` null.